The pay screen in SyfPayActivity has several faults. With a pay style other than 1, any key event that reaches the web view's key listener (a volume press, for example) cancels the payment, when only Back should. An Alipay link of the `intent:` form that carries a selector is launched with that selector still attached, instead of as the plain `alipays:` intent the page described. The custom title-bar height is applied as raw pixels although it is given in dp. The loading-overlay window size change never takes effect. Each of these should behave correctly.

The web view's key listener handles KEYCODE_BACK by calling goBackIfPossible. If that returns false, it then runs `if (payStyle != 1) onPayCancelled()`, and that check does not look at the key code. So, going by that line, any key that gets this far cancels the payment. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to that condition. In the test I'll turn the `back()` helper into `press(int keyCode)` and press volume-up at the start of `backGoesBackInPageThenCancels`. The test already checks that the results list ends up as exactly two "cancel" entries, so a stray cancel from volume-up would fail it.

For Alipay, the url goes through `Intent.parseUri` with URI_INTENT_SCHEME. An `intent:` uri can include `SEL;`, and parseUri turns that into a selector. I'll clear it with `setSelector(null)` straight after parsing, so the intent we start is the plain browsable `alipays:` one. I'd rather clear the selector than reject such urls, because the page still means to open Alipay. The test will pass an `intent:alipays://...#Intent;SEL;package=...;end` url and assert that the BROWSABLE category, the `alipays` scheme and a null selector all survive. The existing check that Alipay is installed comes after this.

There are two smaller fixes. `getLayoutHeightDP()` has to be turned into pixels using display density, rounding with +0.5f. When the loading overlay is hidden, the code sets lp.width and lp.height to 0 but never gives the window the new attributes, so I'll call `getWindow().setAttributes(lp)`. These two probably don't need new tests, but the title-bar case deserves a look on a device where density is not 1.